When the personal detail screen is opened without a passed-in group, it reads the avatar URL from the room-ID extra, so the wrong value is used. Opening it for a group whose username is missing crashes the screen. It should read the passed URL and not crash.

In the else branch of the intent handling, name and username come from EXTRA_NAME and EXTRA_USER_NAME, but url is filled from EXTRA_ROOM_ID. Callers that pass a URL probably use EXTRA_URL, so url ends up holding a room ID, or an empty string. Further down, when type is "1", phoneUrl is built with group?.username?.let { ... } followed by !!. If group or its username is null, that throws a NullPointerException and the activity dies. The title line right below already tolerates a null username with ?: null.

I'll read EXTRA_URL instead, keeping the ?: "" default. I'll replace !! with ?: "" so phoneUrl falls back to an empty string, which matches how the other extras default. I'm not changing the nearby cache-dropping logic. Whether an empty phoneUrl loads cleanly into the image view still needs a look. It would be good to test two things: a detail screen launched with EXTRA_URL shows that URL, and a type "1" launch with a null group or null username opens without crashing.